The view-binding classes, RefreshDualListBinding among them, use opaque names: a bare `i` holds the ID of the missing child in `bind`, and a bare `z` is the flag in `inflate`. The Javadoc even has to say "when z is true." I want these renamed to say what they mean, so readers and IDE parameter hints make sense. Behaviour must not change.

In `bind`, RefreshDualListBinding looks up `refresh_layout`, `first_list` and `second_list` in that order. It builds the binding when all three are found. Otherwise it records the ID of the first missing child in a local `i` and throws a NullPointerException naming that resource. `inflate` always inflates `R.layout.fragment_rank` unattached, then calls `viewGroup.addView` only when `z` is true. I'll rename `i` to `missingId` and `z` to `attachToParent`, and rewrite the Javadoc so it refers to the new parameter name. It still needs to warn that passing true with a null viewGroup throws. Renaming a parameter doesn't change the signature or any caller, so callers need no changes. I'm only renaming, not restructuring the nested ifs, because the lookup order decides which ID the exception reports, and that order has to stay exactly as it is.

The same cleanup goes through the sibling bindings at the same time. RefreshImageListBinding and ShapeTextBinding get the same renames. ShapeTextBinding also has its fields renamed to match their layout IDs (`llSplash`, `version`), and RefreshListBinding2 becomes CategoryGridsBinding. Those field and class renames will break users of the old names, so I'll update them and check that the build is clean. For tests, the useful check is that a layout missing `first_list` still produces the exception naming `first_list`. Also, `inflate` with attachToParent false must leave the parent without the new child, and with true it must add it.